Two things go wrong in the editor's save flow. The back button in the save-type chooser resets the picture to its base image and then saves it, when it should just return to editing with nothing saved and the edits kept, as the back key's confirmation does. When the picture cannot be written, the failure is silently ignored and the flow carries on. It should tell the user and leave them in the editor.

Right now the t_save_type_back case calls graffitiViewview.resetToBase() and then onSaveConfirmed(). A "back" button therefore throws away the user's transform and writes a file, which is the opposite of what it says. I want it to behave like the back key's confirmation. That leaves the chooser closed and the seekbar enabled, writes no file, and keeps the view transformed. The simplest fix is to route it through the same routine that confirmation uses, probably discardAndSave, which I still need to check. I should not add a second path that could drift apart from the first.

In the write block, FileNotFoundException has an empty catch. Any other exception is only printed, and execution then falls through to the SDK-24 branch and the rest of the result handling, as if the save had worked. I'll drop the empty catch, which also makes that import unused. In the remaining catch I'll show a toast through Aquick.Aquicka with R.string.error_save_img, call resetAfterSave() to restore the editing state, and return early. Whether that string and resetAfterSave already exist needs a look. I'll also put the FileOutputStream in try-with-resources so the stream is closed when write throws.

The tests should cover both cases. For the write failure, a plain file placed where the PicsMaster folder belongs should lead to the error toast, no started activity, an activity that is not finishing, and a menu that still responds. For the chooser's back button, there should be zero saved files, a hidden chooser, an enabled seekbar, and a view that is still transformed.